If I open the ranking screen and leave the app while it is still loading, the load keeps going. When it finishes, it still tries to update the screen and its loading dialog. That screen is already gone. The risk is a crash, or a dialog left hanging over nothing. I want a ranking load that finishes after the user has left to leave the screen alone, and no dialog of it should still be showing.

Picking the ranking from the menu in `Base` loads its data in the background with AsyncTask, and switching to the other tab of the `FragmentTabHost` probably starts a second load. When each load ends it probably writes into the fragment's views and closes its progress dialog. Nothing checks whether the activity still exists by then. If the user pauses, stops and destroys `Base` before the results arrive, the callbacks reach a detached fragment. `getActivity()` or the views may be null, and the dialog may be left showing against a destroyed window.

The fix I want is for the ranking fragment to notice that it is no longer attached, or that its activity is going away. In that case a late result is simply dropped, and any dialog it opened is closed rather than left open. I could rely only on cancelling the tasks when the fragment is destroyed. But a result that already got past that point would still run, so I want the guard on the result side, plus closing the dialog when the fragment goes. Both tabs need the same treatment, not just the first one.

The test should hold every AsyncTask back by overriding the `ShadowPausedAsyncTask` executor with a list. It then opens menu entry 2, switches to tab 1, destroys the activity, and only then runs the held tasks. It should assert that exactly two tasks were captured, so the test cannot pass by accident with nothing queued. It should also check that no shown dialog is still showing, and that running the late tasks throws nothing.